The archive tab's filters do not narrow anything correctly. When I pick a sport, then a competition, then a team, the requests the app sends carry the chosen ids under the wrong query names. The archive search and the season and team lists then come back for the wrong filters, or not filtered at all. Each choice should ask the server for the next level's list and for the archive list with exactly the ids chosen so far. Clearing the sport should ask for the whole archive again. Tests should check what actually goes over the wire, not just view-model state.

Today `ArchiveApi.getArchives` declares its queries in the order seasonId, competitionId, teamId, sportId, dateRangeId, pageIndex, pageSize. The repository and data source hand values on by position, and the use cases pass sport, competition, team, season, text, page size, page index. So the sport id lands under `seasonId`, the season id under `sportId`, and page size and index swap. `getSeasonFilter` and `getTeamsFilter` have the same kind of mismatch. The season list has no team parameter at all and a page size it shouldn't take, and the team list has its sport and competition reversed against what callers pass.

I could reorder arguments in the use cases, repository and data source. But those layers already agree with one another, and the Retrofit interface is the one place where names get attached. Reordering the interface to match the positional values fixes all three calls in one spot. `getArchives` becomes sportId, competitionId, teamId, seasonId, text, pageSize, pageIndex. Seasons becomes competitionId, sportId, teamId, and teams becomes competitionId, sportId. I also reword the interface's doc comment so it says the query names follow what the use cases pass, since the old "data source's parameter names" wording is what misled. Whether `text` is right where `dateRangeId` sat still deserves a look at the callers.

The existing test `choosingAndClearingFiltersSetsTheLevelsTheNextRequestUses` could never catch this. It pushes `Sports` and `Competitions` straight into LiveData, calls `setTeamId` by hand, and only asserts view-model ids and filter text. Every id was correct in the view model all along; the bug sits below it. I replace it with a test that runs against a MockWebServer. A dispatcher records every request path and answers the sports, competitions and teams endpoints with small lists: Football and Futsal, a Cup with id 7, and Blues with id 4. Any other path gets a 404. I point `AppPreferences.instance` at the server by setting an init configuration whose `appSetting.searchUrl` is the server's url. The fragment is opened through `ScreenHost.launch()` so the real view model actually fetches.

The test then pins exact request strings. The unfiltered load is `/archive?pageSize=20&pageIndex=0`. Picking Football must produce `/archive/competitions?sportId=1` and `/archive?sportId=1&pageSize=20&pageIndex=0`. Picking the Cup must produce `/archive/teams?competitionId=7&sportId=1` and the archive search with both ids. Picking Blues must produce `/archive/seasons?competitionId=7&sportId=1&teamId=4` plus the three-id search, and the filter count must be 3. Retrofit drops null queries, which is why unset levels simply vanish from these strings. That makes the exact-match asserts meaningful.

Edge cases I keep. Switching to Futsal must request `sportId=2` alone and blank the competition and team. Clearing the sport through its icon must ask for the unfiltered archive again. Because that same path already appeared at startup, I look only at requests recorded after the clear click, using a sublist from the recorded size. The recording list is a CopyOnWriteArrayList, since the dispatcher runs on the server's thread while the test polls with `idleUntil`. The server is shut down in a finally block.

In the filter-sheet test I also assert the checkbox icons, unchecked for the first row and checked for the second. That pins that the sheet reflects the current choice. The two imports for the old response types go, replaced by the init configuration type, the mock-server dispatcher and recorded-request classes, and the list types.